The home screen's index row has no test covering a configuration with two indexes. When `home_indexs` lists two codes, both should appear with their own prices in the right slots. We want that pinned down, so that a regression that drops or misplaces the second index gets caught.

IndexComponentTest already drives the home index row through a StandinSession and reads prices back with the `price(row, i)` helper, which looks up R.id.index_price in a child of the row. Nothing exercises the case where `home_indexs` holds two comma-separated entries. That is where an off-by-one or a shared-view bug would probably show up as one index overwriting the other or only one rendering. I'm adding a test alongside the existing ones rather than changing the production code. It sets show_type_home and home_model to "2", sets `home_indexs` to "4352-1A0001,4608-2A01" and screenWidth to 1080, then builds a HomeConfigView for "1-4" and calls onResume.

Data arrives asynchronously. So I await until slot 1 reads "10000.00" and only then assert that slot 0 reads "3030.00". That checks order as well as presence. The expected values depend on what the StandinSession serves for those codes, and that still needs a look. The NumberFormats setup from FieldParser(0, 5006) mirrors what the price formatting needs, and the session is closed in finally.